The sign-up screen's binding casts the included view at slot 2 to WelcomeHeaderBinding. The layout now includes the shared loader there, so the cast no longer matches and the screen fails when its binding is built. The sign-up screen needs to open again.

In the SignUpBindingImpl constructor, each bindings slot is cast to a type and passed to the superclass. The last argument is slot 2, the included header, and it is cast to WelcomeHeaderBinding. The include at that slot now inflates the loader layout, so the cast has to be LoaderBinding. Other screens such as VinVerificationBinding, ResetMpinBinding2, ForgotPasswordBinding, OtpBinding and ConnectVehicleBinding are moving their header-slot casts to LoaderBinding too, so sign-up should follow the same pattern.

Changing only the cast won't be enough if the SignUpBinding superclass still declares that constructor parameter as WelcomeHeaderBinding. I still need to check that its field and constructor signature accept LoaderBinding, the same way LoginBinding2 is being updated. The other slot indexes stay as they are, because only the included layout's type changes. A test should inflate the sign-up layout and check that constructing the binding throws no ClassCastException. It should also check that the included binding at slot 2 is a LoaderBinding.